The home achievements card no longer builds, because the shared card and compact secondary button it calls now use different parameter names. Update the card so it compiles again against those components, with the same look and the same "Все" open button.

AndroidPlayerHomeAchievements wraps its content in a VelviLinCard. It passes verticalSpacing = 8.dp and innerPadding = 12.dp, plus tone and cornerRadius. When onOpen is not null it also shows a VelviLinCompactSecondaryButton with title = "Все". The shared components probably now name these parameters spacing, contentPadding and label. Because every argument here is named, the old names are compile errors rather than silent miswiring.

The fix is just to rename the arguments and keep the values as they are: 8.dp spacing, 12.dp padding, 24.dp corner radius and the Ios tone. Those values and the test tags "home.achievements" and "home.achievements.open" must stay unchanged. I could add a compatibility overload to the shared card instead, but that keeps two vocabularies alive, so I'd rather update the call site. Other callers of VelviLinCard and the compact button still need a look for the same old names. The existing UI test should still find both tags, and the open button should appear only when onOpen is given.